The analytics helper in the utilities package carries the misspelled name GoglAnalytics. It is used on many screens, so the typo shows up everywhere and makes the helper harder to find and read. It should be called GoogleAnalytics across the app. Tracking behaviour must not change.

The screens report analytics through a static helper, GoglAnalytics.send(context, GoglAnalytics.Event.X). PushNotificationFragment calls it in onResume with the application context and the PUSH_NOTIFICATIONS event. Many other fragments and activities call it the same way: login, lucky tickets, the game tabs, and the Lotto system screens. The only problem is the misspelled class name. I rename the class itself to GoogleAnalytics and update every import and call site in the same change, because any reference left on the old name breaks compilation.

An IDE rename is the simplest route. Keeping a deprecated alias under the old name would only keep the typo around. The method signature, the Event constants (including PROFIL, which I leave alone here) and the context each caller passes all stay the same, so the events sent do not change. I still need to check for references outside Java imports, such as ProGuard rules or reflection on the class name. The build succeeding is the main test. A quick check that each screen still sends its event is a useful extra.